Across the client, user-facing message popups go through several different helper classes (MessageBox in some panels, Dialogs in others). Consolidate them onto one shared message dialog helper, so that every screen, including the allocation submit listener's empty-table warning, uses the same entry point.

Right now SubmitButtonListener checks whether dialog.rows is null or empty and, if so, calls MessageBox.showMessage with the parent and "Please Firstly Add data in Table", then returns before building an AllocationMessage. The behaviour is fine. The problem is that the same kind of call goes through MessageBox here, through Dialogs in the restaurant KotTouchPanel, and probably through other helpers elsewhere. I want a single MessageDialogs class that offers showMessage, showError and showConfirm.

I'm doing a plain rename at the call sites, with no wrapper or alias left behind, so nothing keeps depending on the old name. In this file that means the import and the one call, with the same arguments and the same text. The sibling listeners (SubmitKeyListener2, DeleteKeyListener, DeleteButtonListener) and ChallanIssuePanel need the identical swap. I still need to check that MessageDialogs.showConfirm returns the same JOptionPane values the callers compare against. A test should check that an empty or null row list still shows the warning and that no message gets built.